Every caller that loads an engine object by id must cast the result to the type it asked for, even though it has just passed that type's class. The casts clutter the code, and a wrong cast only shows up at run time. Loading by class and id should hand back the requested type directly, so callers can drop the casts with no change in behaviour.

Right now `loadEngineObjectById` takes a class and an id but probably returns a broad base type. So every caller writes something like `(Review) getEngine().loadEngineObjectById(Review.class, id)`. That pattern repeats across page controllers, admin pages and utility classes. The compiler never links the class argument to the cast, so a mismatch would only fail at run time. I plan to make the loader generic on the class it is given. I prefer that to typed helpers such as one loader per entity, because those would copy the same lookup for every type. `getFirstReviewCell` has the same cast around `WelvitroUtils.getFirstObject(reviews)`. That helper probably needs a generic signature too, and I still need to check it. The cast on Jackson's `mapper.readValue(..., InputMultiSelectTwoPaginationModel.class)` is already redundant.

Behaviour must not change. The ids from `NumberUtils.parseInteger` with a default of -1 or 0 still go to the loader as they do today. A null result for an unknown id must still reach the null checks, for example in the `review != null && review.canAccessContent(...)` redirect. I need to find every call site in the project, including any that pass a wildcard class and may need adjusting. Tests should pin down that an existing id returns the right type and that a missing id still returns null.